When the messages screen opens a conversation that no longer exists, the user should see the error screen while the send button stays enabled. Today that probably does not hold, so the screen can leave the user stuck. The send button should also stay enabled after a message is sent.

The existing send test in MessagesTest checks that the button is enabled after a send, but nothing covers a conversation id the backend does not know. My guess is that the screen disables the send control while it loads or sends, and turns it back on only when the request succeeds. A failed load, such as a missing conversation, would then leave it off. I will look at the failure path in MessagesActivity and make it restore the controls the same way the success path does, rather than special-casing the "gone" response. The screen should also still start the error screen it already uses, not fail quietly.

For the test, I sign in as anna@example.com and open MessagesActivity with EXTRA_CONVERSATION_ID "999". That needs an Intent built on RuntimeEnvironment.getApplication(), so I add that import. I wait with Screens.awaitStarted(1) until one screen has started, then assert that button_chatbox_send is enabled. In the send test, I keep the enabled check after the two kept messages.